Each call to loadUnfinishedInfo in the BLE unlock presenter starts a new subscription to the unfinished-info stream without ending the previous one. Repeated loads leave several subscriptions alive, so the view gets duplicate updates for the same order. Calling it again should replace the earlier subscription, so only one is ever active.

Right now loadUnfinishedInfo subscribes an anonymous CommonFlowableObserver to repository.observeUnfinishedInfo() on every call. The only cleanup is compose(view.bindToLifecycle()), which tears the stream down when the view's lifecycle ends and not when the presenter reloads. The name observeUnfinishedInfo suggests a long-lived stream. If so, each reload while the screen is up adds a live subscriber, and all of them push onNext into the view.

The presenter already keeps repairTimeObserver and unlockObserver as fields. I'll follow that pattern with an infoObserver field of type CommonFlowableObserver<UnfinishedInfoV2>. At the start of loadUnfinishedInfo I dispose the old observer if it exists and isn't already disposed, then store the new observer as it is passed to subscribe. The lifecycle binding and the NoOrderException handling in onError stay as they are. The null check covers the first call. The isDisposed check skips an observer that already completed or was disposed by the lifecycle. A test should call loadUnfinishedInfo twice against a stream that emits after the second call, and check that onNext reaches the view only once.